The sex-selection click handler in UserInfoActivity casts the clicked View to TextView for no reason, since it only reads the view's id. This kind of cast is noise and a possible crash if the listener is ever attached to a non-TextView. It should be cleaned up along with the other redundant casts in the codebase.

In ChangeSexClick.onClick, the code casts v to TextView as tv and then only calls tv.getId() to compare against R.id.male. getId() is defined on View, so the cast adds nothing. It would throw a ClassCastException if this listener were ever set on a view that isn't a TextView. The male and female fields are used directly for setCompoundDrawables, so they don't depend on tv. I'll drop the local variable and branch on v.getId(). The drawable setup and the sex assignment stay exactly as they are.

This fits a wider sweep of redundant casts. UserAdviceActivity has the same TextView cast in its click handler, and other spots cast values that are already typed by generics, such as iterator results, map gets, findViewById into View, and the dialog in MoneyTest. Behaviour shouldn't change. A test should only confirm that tapping male and female still swaps the option drawables and sets sex the same way.